In the transfer-game list, clearing the search box while a search is still running leaves the list stuck on the filtered results. The full game list should come back whenever the box ends up empty, even mid-request, so users can browse all games again.

GameSearchRunnable reloads only when the box text is non-empty and differs from fragment.keyword. If the user types "剑" and then clears the box before the search returns, the deferred run reads an empty string. The isEmpty check makes it skip, so nothing ever reloads with the empty keyword, and the list keeps showing only the matches. The deferral itself is fine. The problem is that an emptied box is not treated as changed text. I'll restructure the runnable so loading is checked first and rescheduled through scheduleLoad. After that, any text that differs from keyword, empty included, triggers onRefresh. Otherwise it falls back to onLoadMore, so a page request that was put off while loading still runs. That matches how scheduleLoad is probably also used for paging, which I still want to confirm.

The test should type "剑" and clear the box straight after, then wait until loading stops, advance the clock, and wait again. It pins that keyword ends up "" and that the adapter count equals the full unfiltered count.